The parameters of `ReactInstanceManagerCreater.create` are misnamed. `bundleName` is passed to `setBundleAssetName`, and `assetName` is actually the JS main module path. Callers can easily swap the two strings. The names should match what each value feeds, so the signature reads correctly.

At present `create` takes `bundleName` and `assetName`. It passes the first to `setBundleAssetName` and the second to `setJSMainModulePath`. The name `assetName` suggests a bundle asset, yet that value is the main module path. Someone reading the signature could reasonably pass the arguments the wrong way round. I'll rename the two to `bundleAssetName` and `jsMainModulePath`, after the builder setters they feed. The parameter order and types stay the same, so existing call sites compile and behave the same.

I'm not adding a parameter object or reordering, because that would touch every caller for a purely naming problem. The synchronized, build-once behaviour is untouched: later calls still ignore their arguments. This fits a wider cleanup of misleading names, such as `buildOrderParamMap` becoming `buildOrderParam`, which returns a String, and `fileSizeFloat` becoming `fileSize`, which holds a long. There is nothing new to test beyond existing coverage that the manager gets built.